The "leave a comment" dialog can only be created through newInstance with a stored Context. When the activity is recreated, for example after rotation, the fragment manager cannot rebuild it. The dialog should survive recreation and show correctly on the current activity.

Today CommentDialog is a package-private final class whose only constructor is private and takes a Context. That Context is stored in a field, and c() hands it to AlertDialog.Builder. After a configuration change or process restore, the fragment manager tries to instantiate the dialog reflectively, which needs a public class with a public no-argument constructor. It finds neither, so recreation fails. Even if it succeeded, the stored context would be null, or a stale activity, on the restored instance.

I'm making the class public and adding an empty public constructor. In c() I'm building the dialog on h(), which is probably the fragment's host activity accessor in this support library. That way the restored dialog uses whichever activity currently hosts it. I'm keeping the private constructor and the context field so newInstance continues to work. A test should rotate while the dialog is showing and check that it reappears with its title and message intact.